Three activities (chooser, verification, register) each parse the server's login/registration response into a User with their own copy of the same try/catch, so a non-JSON body such as an error page becomes "no response". We want one shared way to parse a User response, so every screen behaves the same and fixes land in one place.

Today ChooserActivity, VerificationActivity and RegisterActivity each build a Gson, call fromJson(httpResponse, User.class), catch JsonSyntaxException and fall back to null, each with the same comment. The copies differ only in form. In two of them the result passes through a temporary so it can be final. Any change to how a bad body is treated has to be made three times, and the copies can drift. I'll add a static User.fromJson(String) that holds the Gson call and the JsonSyntaxException-to-null fallback. Each call site then becomes a single assignment, and the final locals can be declared directly. I'm putting it on User rather than in a separate helper because the code parses into User and User is already visible at every site.

The JsonSyntaxException import goes away in these activities. The Gson import stays, and whether anything else in these files still uses Gson needs a look. The existing null checks after parsing still cover both the null-parse case and the caught-exception case. A test should pin that a valid JSON body yields a populated User, that an HTML or garbage body yields null instead of throwing, and probably what an empty string gives, since Gson may return null there.